The HD skin purchasing screen handles the password field in two places: as the user types, and in a deferred callback after the field is edited. Both run the same block of logic. That block validates the text, shows or hides the check mark, and recalculates the total price. Because the two copies can drift apart, the check mark or the price could end up updating differently depending on the path. One shared behaviour is wanted for both paths, with no change in what the user sees.

In this screen, the keyTyped listener on passwordText and the Runnable posted through Threads.postRun carry identical code. Each one assigns newPassword from validatePassword(textField.getText()). It then shows passwordCheck if the new password is non-empty, or if oldSkin exists and hasPassword(), and hides it otherwise. Finally it calls calcTotalPrice(). The non-HD skin screen and the clan screen repeat the same block, the clan one checking oldClan instead of oldSkin, so I'm giving all three the same treatment. I'll move the block into one package-private final method that takes the TextField and call it from both places. The order stays validate, then visibility, then price, because calcTotalPrice probably reads newPassword. The deferred path still runs through postRun, which means the timing does not change either.

I'm keeping the method on each screen rather than pulling it up into DonateAbstractScreen. The fallback depends on screen-specific state: oldSkin here, oldClan on the clan screen. Hoisting it would need an abstract "has stored password" hook, and that is more than this cleanup needs. The edge cases stay as they are. A null or empty result from validatePassword hides the check mark only when there is no stored password, and an edited skin that already has a password keeps its check mark. A test should drive readPassword with an empty field, a valid password, and an oldSkin that has a password. It should assert passwordCheck's visibility and the computed total in each case.